A new page whose template has no editable tags is saved without any content record. Exporting such a page into a staging package then leaves it without its content, so the package is incomplete and the page cannot be imported properly elsewhere. Every newly created page should get its content stored on save, whatever its template holds, so that staging exports always include it.

Right now `Page.save()` saves the content only when `newContent` is set. Even when it is set, `Content.save()` returns false for a new content that has no content tags. The second check is the real cause. A template without editable tags gives the content no tags, so no content row is written and the content never gets a global id. The export then has nothing to attach to the page. Checking for an empty tag list is a shortcut that made sense for pages that are being changed, but it is wrong for a page's first save.

I will drop the empty-tags early return from `Content.save()`, so an empty content is stored like any other. In `Page.save()`, content saving will also run when the page itself is new, through `getContent().save()`. That way a missing `newContent` does not skip it. `setContentId` still reads `newContent.getId()`, so I need to confirm that `getContent()` on a new page fills `newContent`; it probably does. Saves of existing pages keep the current path. I should also check that no other caller depends on an empty content not being saved. The test creates a page in folder 702 with template 701, saves it, and exports it into a separate package directory. It then asserts that the page's content has a global id.